The location-sharing flow from a conversation is only tested as far as "the fix gets sent". The test never checks the list of addresses and nearby places that the map screen shows, and it never checks that a user can pick one of those places instead of their own position. We want the test to cover more. The screen should list the device's street address and then nearby places, with the first one marked. Tapping another place should move the mark to it. Sending should then share that place's name and coordinates along with the snapshot.

At the moment the map-sharing test sets a GPS fix at 31.2, 121.5, opens the map screen from the chat's location button, and waits for the loading bar to disappear. It then presses send and checks that a "map" message from 1001 arrives near the fix, within 0.01 and 0.02 because BD-09 shifts a little north-east, and that the snapshot URL returns bytes. It never looks at the place list, so the list's contents, the selection mark in PoiAdapter's rows and the picking itself all go unchecked. It also checks nothing about the message's address field.

That list comes from the device's geocoder. Under Robolectric, a Geocoder has no real backend, so the results are probably empty or absent, which means the list can't be asserted on directly. I need a geocoder that is deterministic and "online". The simplest route is a Robolectric shadow of Geocoder, registered for the whole test class with @Config(shadows = ...). It makes isPresent() return true, and getFromLocation returns two addresses. The first is the street address "1 Nanjing Road", with no feature name. The second is a place called "The Bund" at "5 Zhongshan Road", set 0.05° north-east of whatever point it is given. Offsetting from the queried point, rather than hard-coding coordinates, keeps the result right whichever coordinate system the screen queries in. I'd rather shadow the platform Geocoder than add a test hook to ShareLocationActivity, because the production code stays untouched and the test exercises the real lookup path. The shadow only affects the test's own environment, so nothing else has to change in the app code.

With that in place, the test renames to describe the new behaviour: a place picked on the map screen is shared. After loading, the ListView lv_location_position should hold exactly 2 rows. Row 0's tv_poi_name should read "1 Nanjing Road", and row 0's img_cur_point should have a drawable, which is the mark on the first entry. Row 1's tv_poi_address should read "5 Zhongshan Road". How the adapter chooses to show a street address without a feature name still needs a look in PoiAdapter. I'm assuming it puts the address line in the name view, and if it doesn't, that assertion is what tells me.

Next, performItemClick on row 1 should clear row 0's mark and set row 1's. I fetch rows through the existing row helper so I see what the adapter currently renders. Since the adapter likely rebinds views on notifyDataSetChanged, reading the rows fresh after the click matters.

After send, the message should carry "The Bund" as its address. Its latitude should be about 31.25 and its longitude about 121.55, which is the fix plus 0.05 in each direction. I keep the same 0.01 and 0.02 tolerances as before, since the BD-09 shift still applies on top. The snapshot check stays as it is. One edge case is that the geocoder is queried with already-converted coordinates. Because the shadow offsets relative to its input, the expected values still land within tolerance either way.

Imports need Address, Geocoder, Locale, Arrays, List, assertNull, assertNotNull and the Robolectric annotations Config, Implements and Implementation. The class comment should also mention that the device's geocoder finds a street address and a place nearby, so the fixture is documented where readers will look.